Serializing a request object whose enum-typed field was never set, such as app or patientWIP on Cls_Patient, crashes with a NullPointerException. An unset enum field should go out as nil so the SOAP call can still be built and sent.

In getProperty, Cls_Patient sends app at index 2 and patientWIP at index 10 as the enum's text by calling toString(). The comments say these fields must be non-null whenever they are serialized. Nothing enforces that, so an object whose enums were never assigned throws while its SOAP envelope is being built. The same pattern probably appears wherever an enum is sent as text, and Cls_TestResult, Cls_RequestPreAdmit, Cls_PreAdmitTest and the home-sampling classes need the same treatment.

I could default each enum to some value at construction. That would invent data the server never sent, though, and it would change what gets transmitted. Returning null when the field is unset is simpler: a null property value should go out as nil, which matches how unset String fields already behave, and the STRING_CLASS type stays the same. The comments should then describe the nil behaviour. A test should serialize a Cls_Patient with app and patientWIP left null and check that no exception is thrown and both values come back null, and that set values still serialize as their toString text.